Saving on the hand-drawing pad misbehaves in two ways. When the JPEG cannot be written, the pad still goes on to hand back a result, and the user's drawing is probably lost without any word. When the file is written, its GPS tags are malformed. Altitude is a plain decimal with no above or below sea level reference, and the GPS timestamp holds raw epoch seconds instead of a UTC time of day. Other readers of these images misread or reject them. A failed save should keep the pad open with the drawing and tell the user. Saved files should carry standard EXIF GPS values.

In `HanddrawActivity`, the save button's click handler calls `saveToFile()` and goes straight on to build the return intent, whatever comes back. `saveToFile` opens a `FileOutputStream`, writes the bytes from `drawingView` and closes it. If the write throws, the close never runs. `saveToFile` then sets the EXIF attributes. Altitude goes in as `String.valueOf(alt)`. No `TAG_GPS_ALTITUDE_REF` is set. `TAG_GPS_TIMESTAMP` gets `String.valueOf(time)`, which is seconds since the epoch. EXIF wants an unsigned rational for altitude, a 0/1 reference for its sign, and a time of day for the GPS timestamp. An `IOException` while tagging calls `finish()` from inside the save routine. Yet the URI is still built and returned afterwards, so the activity starts finishing in the middle of a save that is, in effect, still going on.

For the failure path, I'll check for a null URI in the click handler. When it is null, the handler shows an alert through `Core.getInstance(...).alert` with the existing `error_title` and `error_internal` strings, then returns before any result is set. The pad stays open and the drawing is kept. The file is presumably not usable when the URI is null, so it makes more sense to keep the user here than to return an empty value. I'll also move `fos.close()` into a `finally` block, so a failed write doesn't leak the stream.

The EXIF failure is a different case. The JPEG already exists and only its tags are missing, so the image is still worth returning. I'll drop the `finish()` there and let the URI come back as the comment already says it does. For altitude, I'll write the absolute value in hundredths as "n/100" and set the ref to "1" when `alt` is negative and "0" otherwise. For the timestamp, I'll format `time * 1000` with a `SimpleDateFormat("HH:mm:ss")` set to UTC. `TAG_DATETIME` stays in local time, as it is now, and the hemisphere refs and DMS conversion also stay as they are. I'll reword the comment on `time` to say it is the UTC time of day that gets stored.

Tests should check a number of things. After a forced save failure, the activity is not finishing, no result is set, and an alert dialog is showing. A successful save should read back an altitude rational and the matching ref, including a negative altitude giving ref "1". The GPS timestamp should match the UTC "HH:mm:ss" pattern. A tagging failure should still return the file URI.